Several Robolectric test classes each carry their own copies of the same small helpers: counting list rows, reading a view's text, clicking a list item, answering the gallery with a written picture, and sending a comment through the chat dialog. In the campaign tests these copies differ slightly from the ones in the lab and recipe tests: one writes a 400-pixel JPEG to a temp file, another a small PNG in the cache directory. The campaign tests should use the same shared steps as the other test classes, so picking a photo or commenting behaves the same in every test and is fixed in one place.

Today the campaign job test defines its own static helpers. `rows` counts adapter items minus footers. `text(Object, int)` branches on Activity, Dialog or View to find a TextView. `pick` clicks a list row. `imageFile` writes a 400-pixel-wide JPEG to a temp file. `answerGallery` checks that the screen started an `ACTION_GET_CONTENT` intent, feeds back the file's Uri, and idles the main looper. `comment` types into `letter_et_chat` on the latest dialog and presses `letter_btn_send`. Every photo step is also spelled out twice: it clicks `dialog_image_pic` on `ShadowDialog.getLatestDialog()` and then calls `answerGallery`.

The lab and recipe tests already have their own versions of the same photo step, and each writes a different bitmap in a different format. The shared `AppTest` base is gaining what these helpers need: imports for Dialog, Bitmap, Uri, File and FileOutputStream, `ShadowDialog` and `ShadowToast`, and a `text(Dialog, int)` overload next to the View and Activity ones. So the sensible move is to delete the campaign copies and lean on the base class. The dialog click and the gallery answer become one `pickPhoto(screen, "photo")` call, the same form the lab and recipe tests now use. `comment` gives way to a shared `sendComment`. I prefer this to keeping a campaign-specific `answerGallery` beside a shared `pickPhoto`, because two variants of one user action drift apart, as they already have.

The removed `text(Object, int)` is covered by overloads. The calls in this file pass a view from `getAdapter().getView(...)` or an activity, and those resolve to the base `text(View, int)` and the activity form. `rows` and `pick` have to exist in the base class with the same meaning, with `rows` subtracting footers only. The explicit count in the comments test still subtracts headers itself, so it does not depend on that choice.

The edge cases are in timing and the image. The old `answerGallery` idled the main looper after `receiveResult`. The add-campaign test asserts straight afterwards that `addCampaign_Pic` is VISIBLE, with no wait. So the shared `pickPhoto` must either idle the looper itself or deliver the result in a way that has already run by then; I need to check this. The old recipe helper read `getNextStartedActivityForResult` while the campaign one used `getNextStartedActivity`. Either should see the gallery intent, but the shared version must still assert `ACTION_GET_CONTENT`. The shared image is probably much smaller than the old 400-pixel JPEG. I should check whether `AddCampaignPic` or the cover upload scales, crops or rejects small pictures. Writing to the cache directory under a fixed name instead of a temp file is fine, since each test runs in a fresh application.

Beyond this file, the lab and recipe tests drop their local `pickPhoto`, `photo` and `inDialog` along with the imports that go with them. The lab test also swaps its header-offset row lookup for a shared `item`. Any other test class that still defines a static `text`, `rows` or `pick` with the same signature will now hide the base method. That compiles, but it is worth a look so nothing keeps a diverging copy.

The existing tests are what should pin this down. Uploading a picture to a campaign still has to reach `AddCampaignPic` through `nextForResult`. Creating a campaign has to show the cover picture as VISIBLE right after the pick. The missing-cover path still has to move on to "定个开始时间吧~" once a photo is picked. The comment test still has to store "好看" with an empty `toId` and "同意" with `toId` "1". If all of these pass on the shared helpers, then the shared steps behave as the old local ones did.